The KMZ export class no longer builds against the rest of the app. Its storage handling goes through a folder helper type whose methods have one-letter names, so the file operations are hard to follow. Its calls on tests, track points and gamma results also no longer match those classes. For example, a test's location now lives on its params. I want the export working again on Android's standard document-tree access, with the current behaviour kept. That means the same KML, marker PNGs and KMZ in the picked folder, and nothing written when no item has a location.

The export class builds a KML document from the tests, track points, track segments and gamma results that have a location. It writes that KML and the marker PNGs into a new folder under the user-picked tree URI, then zips the folder into a .kmz in the tree root. The folder also has to be cleaned up afterwards. All of the file handling runs through a type called a_2, and its methods are unclear: d(context, uri), a(name), b(mime, name), g(), h(), j(), e() and c(). Reading how they are used, they map onto the document-tree model: d builds a root from a tree URI, a creates a directory, and b creates a file. g gives a URI to open streams on, h tests for a directory, j lists children, e gives a name, and c deletes.

There are two problems. First, nobody can check deleteTree, writePng or addToZip without guessing what each letter does. Second, the model calls no longer line up with the model classes. Elsewhere the app now reads test data through test.params.getTitle() and hasLocation() on params, but this class still goes through t.position.getName() and t.getDescription. The track point and gamma result accessors have drifted the same way, towards names like hasCoordinates, describe, getTitle and getIconName. I should confirm each of those against the classes themselves. GammaResult still appears to keep hasLocation and getDescription(context), so I leave those calls alone.

My approach is to replace a_2 with androidx DocumentFile and map each call one-to-one. That gives fromTreeUri, createDirectory, createFile, getUri, isDirectory, listFiles, getName and delete. I won't wrap storage in a helper of our own or drop down to java.io.File. The folder comes from a tree URI picked by the user, so plain file paths do not fit, and DocumentFile is the standard API for exactly these operations. The control flow stays as it is. deleteTree recurses into children before deleting the parent. addToZip copies each non-directory through an 8192-byte buffer into an entry named after the file. The PNG is compressed with quality 0x64. Tests keep the "orangeIcon" marker.

One detail matters. The kmz has to be created from the tree root, not from exportFolder, or addToZip would list the archive it is writing. I keep that, and I reword the comment so it describes the picked tree instead of the old helper call.

Some edge cases deserve a separate look. fromTreeUri, createDirectory and createFile can return null, and getName can return null, and in each case the next call fails. listFiles on an empty folder just gives an empty array, so an export folder holding only the KML still zips fine. When markersCount is zero, no folder is created and the message goes out with arg1 1, as the comment states, and that path does not touch storage at all.

A test should pin the outcome, not the calls. Export one located test and one located track point into a temporary tree. Check that a folder named after the export holds the .kml and the marker PNGs, and that the root holds a .kmz whose entries are exactly those file names with matching bytes. Check that a list with no located items creates nothing and reports arg1 1. Check that deleting the export folder removes nested children before their parent.